On the transfer screen, the recipient lookup can show the wrong person. The user types a phone number, and a lookup runs on every edit that leaves 11 or more characters. Replies can come back out of order and overwrite the recipient with an account no longer in the field. Deleting back below 11 characters leaves the old recipient card on screen. Also, the amount check fails on decimal input such as "100.5". The shown recipient must always match the account the user has entered, because money goes to them.

Right now `queryAccountInfo` fires every time the account watcher sees 11 or more characters. Its UI callback only checks that the activity is still alive, and then it shows `lltInfo` and overwrites `transferInfo` with whatever reply arrives. When the user edits quickly, an older reply can land after a newer one. In that case the card and `transferInfo` describe an account that is no longer in `etAccount`. When the text drops below 11 characters, the watcher only handles the case of a first character other than "1". It never clears the recipient, so a stale card and a stale `transferInfo` remain.

I'd rather not cancel in-flight requests or track a sequence counter. The simplest correct guard is to make `account` final and, inside the callback, apply the reply only if `account.equals(etAccount.getText().toString())`. An old reply for another string is then ignored. In the short-text branch I set `transferInfo = null` and hide `lltInfo`. This also covers the length-0 re-entry that happens after the field is cleared. One edge case remains: if the user returns to the same account, an earlier reply for it is accepted. That is fine, because it describes the same account. The comments get updated to describe the new behaviour.

Separately, the amount check uses `Integer.valueOf`, which throws on decimal input. Switching to `Double.valueOf` keeps the `% 100 != 0` rule, so "100.5" is rejected and the field is cleared instead of crashing. Tests should check that out-of-order replies leave the info for the current account, that shortening the account hides the card and nulls `transferInfo`, and that a decimal amount is rejected without an exception.